Several test classes (PaquetesTest, RecargasTest, HomeTest, FacturasTest) contain orphaned Javadoc comments that describe helpers which no longer exist, plus stray blank lines. These mislead readers about which helpers are available. Clean them up so every doc comment belongs to a real method.

In PaquetesTest there are two orphaned comments. One, "Taps Recargar, returns the confirmation…", sits right above the real Javadoc of imprimir(AlertDialog). The other, "The ticket's lines without the centring.", sits before getString, which it does not describe. Both describe helpers that probably now live in a shared place such as Escenario. RecargasTest already calls Escenario.confirmarVenta, which is a likely candidate. The stale comments make it look as if these methods are still local, and the first one sits right next to imprimir's own doc.

I'm simply deleting these comments and the blank lines around them. I'm not rewriting them to point elsewhere, since nothing here needs that text. The same leftovers appear in RecargasTest, HomeTest and FacturasTest, so I clean those up as well. RecargasTest also gains a check on the location sent with the sale, in the last "peticion" row.

No behaviour in PaquetesTest changes. The only thing to confirm is that the class still compiles and its tests still pass.